When CmdLoader.load receives a command id that matches no case, it crashes with a NullPointerException instead of reporting a problem. Callers already expect an IOException from this method, so an unknown id should raise that, with a message naming the offending id.

Right now load switches on cmdId, and each case builds a concrete CMD and assigns it to cmd. An id with no case leaves cmd null. The code after the switch then sets cmd.servlet and cmd.handler, and that dereference throws a NullPointerException. The comment above the switch even says so. The method's signature declares IOException, so callers that handle read failures probably never catch the NPE. A bad or unknown id from a client then takes an unexpected path, probably tearing down whatever loop calls this.

I'll add a null check right before the servlet and handler assignments. It throws an IOException whose message includes cmdId, so callers see an unknown id the same way they see a broken stream. I'm choosing this over a default case inside the switch because one check after the switch also covers any case that might leave cmd unset. I'll update the switch comment to match. A test should feed an unused id and assert that an IOException is thrown, not an NPE, and that its message contains the id.